Two problems show up in the video player screen. First, when the "are you still watching?" check dialog appears over an existing tips dialog and the user confirms it with its single button, the wrong dialog closes: the check stays up, or the tips dialog underneath goes away. Only the check should close. Second, once a course has finished, tapping the finished video reports the course end again. This produces duplicate completion events, the 2028 event, for a single playthrough. Completion should be reported once per finish, and taps on the finished player should not report it again.

In DialogManager, the single-button listener of the special dialog calls the generic dismiss(). Probably dismiss() acts on whichever dialog the manager thinks is current, perhaps the common tips dialog. When a watch check is stacked on top of a tips dialog, confirming the check closes the tips dialog instead of the check. I want that listener to close only the special dialog through a dismiss path scoped to it, dismissSpecial(). I still need to confirm that dismissSpecial() exists or add it, and that it leaves the common dialog alone. After it closes the check, the listener goes on calling OnSingleClick as before.

In FloatingLayoutVideo, both changeUiToCompleteClear and changeUiToCompleteShow reset text and progress to 0 and call currentVideoComplete(). The comment assumed these are completion-only paths. But a tap on a finished video makes the base player switch between the clear and show completion UI, so every tap fires currentVideoComplete() and a new completion event goes out. The UI hooks are the wrong trigger. I'll keep the text and progress reset there. The notification moves into an override of setStateAndUi, fired when the state is CURRENT_STATE_AUTO_COMPLETE, so it marks the state change itself. A flag in the UI hooks could also dedupe, but it would need resetting on replay or the next part. Tying the event to the state avoids that. I should check whether setStateAndUi can be called again with AUTO_COMPLETE while the player is already completed. If it can, an equality guard against the current state may still be needed. The javadoc has to be rewritten to describe the new split.

For tests, the dialog case shows a common dialog, then a special dialog. It clicks special_dialog_single_tv and asserts that the check is closed and the tips dialog is still showing, then cleans up through the manager. The completion case starts a single-part course by swapping isMultiPart to "0", then idles the main looper for 61 seconds to play to the end. It asserts the last recorded event code is 2028 and notes the event count. It then dispatches a down and up touch on the player's first child, idles for one second, and asserts the count has not changed.